The product detail fragment's click listeners refer to the same host activity under different field names. This favourite listener still uses an old one, so it no longer agrees with the fragment. The listeners should share one set of names, so the favourite toggle and the "open favourites" action keep working.

Right now this listener casts `productDetailFragment2.host` to `MainActivity` in two places. In the toggle branch it calls `updateBadgeCounts` with the favourites store's count and total. In the default branch it calls `openFavorites`. `ProductPageActionListener` and `ProductClickListener2` already reach the activity through `listener`. `ProductClickListener` is moving from `host` to `listener` at the same time as the other field renames. So the fragment is probably settling on `listener`, and `host` stops resolving here. I could keep a `host` alias on the fragment, but two fields holding the same callback can drift apart, so I point this listener at `listener` instead.

The behaviour stays the same. The `topBarController.updateBadge` call and the `favoritesDb` reads are untouched, and the cast still throws if the callback is not a `MainActivity`. I still need to check that no other listener or the fragment itself reads `host`. A test should check that toggling a favourite updates both the top bar and the activity badges with the favourites count and total, and that the default action opens favourites.